The stats slice has two faults. When a slice request carries a malformed start or end date, the provider fails with a parse exception instead of falling back to its default time range. And once metrics for a time range are cached, every later request for the same range keeps rendering those same numbers, so the slice never shows fresh stats. Malformed dates should quietly use the defaults. Cached metrics should be shown once, and the next request for that range should query again so the slice stays current.

Right now `toTimeInMillis` passes the string straight to `isoLocaleDateTime.parse`. A null receiver returns null, which lets the caller apply its default. A string that is present but malformed makes `SimpleDateFormat.parse` throw `ParseException`, and the KDoc says so. That exception probably escapes the slice binding path, so one bad query parameter breaks the slice. I'll catch `ParseException` inside the extension and return null, so a malformed value takes the same default path as a missing one. I'm catching only `ParseException` and not any exception, so unrelated failures still surface. The KDoc needs rewriting to state the new contract.

The second fault is the `metrics` field. When `m.startTimeMs` and `m.endTimeMs` match the requested range, the provider builds the slice from `m` and returns, and it never clears the field. A later request for the same range therefore reuses stale values forever. One option would be an expiry timestamp, but the simplest fix is to treat the cached metrics as one-shot. I'll set `metrics = null` just before `createSlice` on that branch, so the next bind falls through to the query below. I'll also update the comment above the `let` to say this.

For tests, I want to pin down three things. A malformed start or end parameter should give the default range rather than a crash. A null parameter should still give the default. After one render from cached metrics for a range, a second request for that range should trigger a new query rather than returning the cached values again.